The home-screen widget misbehaves over time. Each label update re-pushes the same long-lived views object, so its stored actions keep growing with every push. Label updates can also leave the label and icon without their tap actions, so tapping does nothing after the text changes. And when the last widget is removed, the update service that the label tap starts keeps running. The widget should stay light across many label changes. Both tap targets should keep working after every update. Removing the last widget should always stop that service.

Right now `getCachedViews` builds one `RemoteViews` the first time and hands back that same object forever. The label-setting method calls `setTextViewText` on it and pushes it with `updateAppWidget`. Every setter on a `RemoteViews` records another action, so the shared object piles up one text action per push and is never cleared. The cached views also never receive the click intents. `onUpdate` sets `primaryIntent` and `secondaryIntent` on its local `remoteViews`, but then pushes `getCachedViews(context)`. That is probably why the taps stop working once the cached object is what reaches the host.

My fix is to build fresh views on every call. The last label goes into a new static `labelText`, and `getCachedViews` reapplies that text plus whichever of the two intents are non-null. The label method then only stores the text and pushes. `onUpdate` pushes the `remoteViews` it just configured. I could keep the cache and try to reset it, but `RemoteViews` has no way to drop recorded actions, so rebuilding is the straightforward route. The null checks matter: the label can arrive before `onUpdate` has created the intents, and `labelText` may not be set yet when the intents first exist.

For `onDisabled`, `serviceIntent` is an instance field. The provider object that gets the disable broadcast is probably not the one that started the service, so the field is likely null and `stopService` is skipped. I'll build the intent for `Widget$Update` right there before stopping it. Tests should check three things. After many label updates, the pushed views hold a bounded number of actions. After a label change, both the label and the icon still carry their tap intents. And `onDisabled` on a fresh provider instance still stops the update service.